The error-and-retry helpers in RowFragment still take the older ErrorActionListener type. The rest of the app is moving to a shared retry listener from the events package. These helpers should accept that type so row and grid callers can pass the same retry callback without adapting it.

Right now showItemsIndexed and showItems accept an ErrorActionListener and pass it straight to showErrorForActionCode and showError. showItemsIndexed carries start through as the action code. These two methods are thin pass-throughs, so what matters is the type in their signatures. I'm switching the parameter to com.evberen.ott.events.RetryListener and replacing the interfaces import. I'm not keeping an overload for the old type alongside, because that would leave two ways to register the same callback and keep the interface in use. The behaviour stays the same: same arguments, same forwarding, and start is still the action code.

This only compiles if showError and showErrorForActionCode in SubscriptionStateFragment accept RetryListener. That probably means the base class changes too, and I still need to check it. Callers such as GridController or RowController that pass lambdas or ErrorActionListener instances need a look. A test should confirm that the button action reaches the listener and that showItemsIndexed delivers start as the action code.